In the filter screen's actions, the reset analytics event and the back navigation call helpers with unclear, meaningless names (j0.u, c_2.e) instead of the standard navigation and analytics APIs. They should read plainly and match the rest of the app, so the code can be understood and maintained.

Right now FilterFragmentActions builds the "filter_reset" bundle by passing analyticsHelper.sessionInfo and the keys "login_status", "market" and "language" to j0.u. Its fallback branch hides progress and calls navigateUp on whatever c_2.e(fragment) returns. Both names are unclear. The surrounding code, such as FilterFragment and ActionDispatcher, is moving to NavHostFragment.findNavController for navigation and to bundle.putAll(analytics.createBaseBundle()) for the common analytics fields. I want this file to follow the same pattern so all filter events carry their base fields the same way.

I'll call NavHostFragment.findNavController by its full name inline because it is used only once here. With j0.u replaced by bundle.putAll(analyticsHelper.createBaseBundle()), the j0 import has no remaining use and can go. I assume createBaseBundle fills in the same login_status, market and language fields, but that still needs a check. A test should confirm that "filter_reset" still logs those three keys and that the else branch still hides progress and navigates up.